Screens build their top bar from several ToolBar and LoadingViewCompose components. The components live in different packages and name their back and help-action parameters inconsistently. The Fuel Dashboard screen should use the shared app.ui3 toolbar and loading view like the other screens, and behave as it does today.

FuelDashboardActivity currently imports ToolBar and LoadingViewCompose from the components package. It passes navigateUp to finish the activity, rightText "HELP", and rightAction to navigate to fuelSupportActivity. Other screens call their toolbars with navigationAction/menuLabel/onMenuClick, icon/onIconClicked, or leftAction/rightActionTag. The consolidated app.ui3.ToolBar takes onBackClick, action and onActionClick. So I'm switching the imports to app.ui3 and renaming the three arguments. The behaviour stays the same: back still calls finish() and the HELP action still navigates to the support screen.

I'm not adding an adapter or keeping the old components.ToolBar around as a shim. Every caller is moving to the same signature, so a wrapper would only keep the naming drift alive. The LoadingViewCompose call in this file still needs a look. The shared version names its state parameter loading, so any isLoading argument here must change too. A quick UI check should confirm that the back arrow closes the screen and that HELP opens fuel support.